In the grade feed screen, the "ask to publish" header is still wired to its old listener type and request method. The header now uses a shared remind/remove contract, so the screen needs to follow it. Without that, hiding the header and asking the teacher to publish can break or drift from how other screens behave. Separately, repeated load failures currently stack up identical toasts. The same error message should appear once rather than pile up. Header removal and the reload-on-failure behaviour should otherwise stay as they are.

Right now FeedsOfGradeFragment builds an AskPublishHeaderView and gives it an anonymous AskPublishHeaderView.OnRemoveHeaderListener whose onRemoveHeader removes the header from mAdapter with false and then calls notifyDataSetChanged. The click branch calls askForPublish(mOwnerId, "1"). The header's remove callback is moving to the shared RemindRequester.OnRemoveListener interface with an onRemove method. Its request method is now requestNoticeRefresh. So this fragment has to import RemindRequester, implement the new interface, and call the renamed method with the same owner id and "1" arguments.

I keep the callback body as it is: removeHeaderView(mAskPublishHeaderView, false) followed by a full refresh, which the comment explains. Only the type and method names change. I could wrap the old listener in an adapter class, but that would leave two contracts alive for the same event. Following the shared interface directly is simpler.

In the failure path of the feed request, reloadFeedData() still runs first, then the toast. I am switching ToastUtils.showShort to showDeduped so repeated failures with the same localized message do not queue duplicate toasts. Other screens are moving to the deduped toast helpers the same way. One edge case needs care: getLocalizedMessage() can be null. I should check how showDeduped handles a null message, because it probably keys deduplication on the text.

Tests should confirm three things. Triggering remove on the header takes it out of the adapter and refreshes the list. The click path calls requestNoticeRefresh with mOwnerId and "1". Two identical failures in a row show only one toast while still reloading both times.